ActionSheet does not build as written. Its dialog type, its constructor and the call that opens the sheet fully on show all use names that are unclear and do not match the Material bottom sheet library. Its resource imports do not match how the project's resource classes are now referenced, and one helper import points at the wrong package. I want the sheet to build against the real Material bottom sheet API and open fully expanded as before. Callers also need a way to add a row view they built themselves.

Today the dialog field is typed and constructed as `a_2`, and the show listener calls `dialog.q().y0(3)`. Those names are unclear, but the intent is plain from context. The field is a bottom sheet dialog, and on show it pushes its behavior into the expanded state, which is the Material constant value 3. I will use `BottomSheetDialog` directly and set `dialog.behavior.state = BottomSheetBehavior.STATE_EXPANDED`. The named constant says what happens instead of relying on a bare 3. The show listener still replaces any earlier one on the dialog, as its comment says, so nothing changes there.

The resource imports `res.ColorRes`, `res.DimenRes`, `res.IdRes` and `res.LayoutRes` need to become aliases of the nested R classes, such as `res.R.dimen as DimenRes`. Other files are moving to that same form. Aliasing keeps every existing reference intact, including `DimenRes.divider_margin`, `LayoutRes.action_sheet` and `IdRes.bottom_sheet_content_view`, so the rest of the file needs no rewrite. `setTextOrHide` should come from the `extensions` package. The other `util` imports (`colorRes`, `resolveColor`, `setDrawableOrHide`) probably stay where they are, but that needs a quick check against where they are actually defined.

For callers I will add a small `addItem(view)` that just delegates to `addCustomView`. It returns the same `ActionSheet` for chaining, so there is one code path and no second copy of the row-insertion logic to keep in step. A test should check that showing the sheet leaves the behavior in `STATE_EXPANDED`. It should also check that adding a view through `addItem` gives the same content as `addCustomView`, including any effect on `actionCount`.